The player screen forces landscape when it opens, but leaving it by most routes leaves the app stuck in landscape. Only the offline-error path sets portrait again, and even that ignores what the screen had before. When playback ends, whatever orientation the activity had before opening the player should come back. Rotating or recreating the activity while the player is open must not lose that saved orientation.

Today onViewCreated sets the activity to SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and nothing in onDestroyView undoes it. The comment says only the offline branch of handleUiAction restores portrait before leaving, so back-navigation or any other exit leaves the lock on. My plan is to record activity.requestedOrientation before forcing landscape, then restore it in onDestroyView. I record it only when savedInstanceState is null. A fragment recreated with its activity would otherwise read its own landscape lock and treat that as the "previous" value. In that case the field keeps its default, SCREEN_ORIENTATION_UNSPECIFIED, which is a reasonable fallback.

On the way out I restore only if the activity is still at SENSOR_LANDSCAPE. If the offline branch already set portrait, or something else changed the orientation, I don't overwrite that choice. The offline player fragment gets the same save-and-restore logic in its onViewCreated, so both players behave alike. A test should pin down three things: after leaving the player, the orientation from before comes back; after a recreation, leaving gives unspecified rather than landscape; and a portrait set by the offline branch survives onDestroyView.